The hot-spot red-packet screen hard-codes full server addresses for the packet list, the open-packet call and the points-rules page. Sibling screens do the same, often with a different hostname each. Pointing the app at another server means editing many files, and it is easy to miss one. Every request and page on this screen should follow one configurable base address.

NewPagActivity builds its URLs from literal strings today. The packet list goes to one full address with request code 100. Opening a packet goes to another with code 101, after the uid, token and pid are put into the JSON. The rule button starts PreviewActivity with a page URL on a different host from the API calls. Other screens hard-code their own, differing hosts too. That is why a server move breaks the app piecemeal. I will prefix each path with TMConfig.IP and keep only the relative part here: "hotspot/packetlist", "hotspot/openpacket" and "article/index-article-integral.html". The request codes and JSON payloads stay exactly as they are. I prefer the shared config value over a new per-screen constant, because the other screens are being moved to the same value.

The paths have no leading slash, so TMConfig.IP needs to end with one; I still need to check that. The rules page used to come from a separate host and will now load from the API base. Someone has to confirm that the page is actually served there. A test should check that the three built URLs equal the base plus these exact paths, and that codes 100 and 101 still reach the matching response branches.